On short phones, the live play page in portrait has its header content (cards, grid, events) stacked above the live window, so the window gets pushed off the bottom of the screen. The live window should open fully on screen, with the header content below it and scrollable in the remaining space.

Right now createOverlayView returns null, so the player's header holder, playerViewHolder?.container, stays inside titleViewGroup above the window. On a short screen in portrait, that holder is tall enough that the window ends up partly or fully below the visible area. I want the holder under the window instead. The overlay hook is the slot the fragment already offers for content after the window, so I use it rather than resizing the window or reordering views by hand. I detach the container from titleViewGroup and wrap it in a ScrollView so it scrolls in whatever room the window leaves. If there is no holder I still return null. I need to check that nothing else expects the container to be a child of titleViewGroup, and that createHeaderView doesn't add it back.

A test should set a short screen height, for example h480dp, and open the live page. It should wait for the header to load, then check that the bottom edge of play_root sits within the display height.